When the scratch view on the lotto screen reports progress, it decides whether the screen is live by checking `LottoLand.instance`. Other screens decide this by checking their static `uiHandler`. The scratch view should gate its callbacks on the lotto screen's handler too, so the checks are consistent and nothing is reported when that handler is absent.

Right now `ScratchView` counts scratched samples. Once `scratchedCount` passes 50, it calls `LottoLand.showTicketNumber()` for every further sample, which can happen many times in one frame. After the loop it compares `scratchedCount` with `threshold` to call `LottoLand.onScratchUpdate`. Both call sites are guarded by `LottoLand.instance != null`. The static entry points probably work through `LottoLand.uiHandler`, so the instance check guards the wrong thing. Listeners such as the `Dashboard` and `EventKnockOut` ones already check `uiHandler` before posting. I'm switching both guards to `LottoLand.uiHandler != null` and leaving the counting, the 50-sample cutoff and the threshold comparison as they are.

I still need to check where `LottoLand` sets and clears `uiHandler`, and whether `instance` is used anywhere else. A test should show that no callback fires when `uiHandler` is null. It should also show that, once the handler is set, `showTicketNumber` fires past 50 samples and `onScratchUpdate(false)` fires when the count differs from the threshold.